The reservations screen no longer matches the APIs it calls. The analytics helper, the new-reservation flow object and the availability details screen have all been reworked elsewhere in the project. The fragment still uses their old method names and the old way of building the availability request, so it fails to build. The fragment should be brought in line with those current APIs. It still needs to record the same analytics moments, drive the new-reservation flow, open the availability screen for the current reservation, and take the chosen end time when a reservation is extended.

Right now MyReservationsFragment calls several analytics methods by their old names. trackDriverMessageShown runs for each read-once driver message. trackReservationExtended runs with the previous and new reservation. trackVehicleConnectionAttempt runs with the end-trip flag, the permission states, the Bluetooth state and the country id. The fragment also calls navigateForward, start and destroy on the NewReservationImpl it holds. It reads result.selectedTime from the availability result and opens the availability screen through VehicleStackAvailabilityDetailsActivity.createContractInput. Those members have been renamed or reshaped in the other classes, and the sibling activities are already being moved over. For example, logAccountUpdate now takes parameters like lockAndEnd, locationAllowed, country and loggedIn. This fragment is one of the remaining call sites.

The cause is plain API drift, not a logic change in this screen. So the smallest fix is to point each call at its current counterpart and leave the surrounding control flow alone. The driver-message loop keeps its readOnce check and the DialogUtils.enqueueReadOnceMessage call. The extension callback keeps its null checks on reservation and previousReservation. trackConnectionAttempt keeps building bluetoothEnabled and countryId in the same way. I could add wrappers on the analytics class that keep the old names, but that would leave two vocabularies in place while the rest of the app moves to the new one. So I update the callers directly.

For the availability launch there is no factory to call any more. I construct VehicleStackAvailabilityDetailsActivity.Companion.ContractInputData myself. It takes the same title, the uppercased apply label and currentReservation, plus explicit values: two nulls, NavigationOption.BACK and false. I assume those match what the factory used to fill in, and I should confirm it against the activity. In the result handler, the end time now comes from result.searchParams. The existing fallback to Calendar.getInstance() still applies when that is null.

The new-reservation replacements need the most care, because the names differ in meaning and not just in spelling. navigateForward becomes onBackPressed after the search params are applied. start(arguments) becomes dateTimePresenter?.readPendingTimes(), which no longer uses the arguments bundle. destroy, in both the adapter rebuild and onDetach, becomes showProgress. I still need to check in NewReservationImpl that each of these does the work the old call did. Does showProgress release the flow before a fresh adapter is built around a new instance? Does onBackPressed really move forward once the params are set? If any of them does not, that is a regression I must raise rather than accept. The comment about destroying the flow before rebuilding the adapter only holds if the replacement really tears it down.

Tests should pin down a few things. A read-once message fires the renamed analytics event exactly once per message. An extension with both reservations present calls logReservationSwap with the program manager and both reservations. The connection attempt passes the flag and permission values in the same order. The availability launch carries the current reservation with the BACK navigation option. A result without search params falls back to the current time. I would also cover attaching and detaching, and reloading the list more than once, to make sure no stale new-reservation flow outlives its adapter.